In CodahaleMetricRegistry, getAndRemoveMetricProperties and addMetricProperties take a Metric object but call the parameter metricName, and their javadoc repeats that name. This misleads readers into thinking a string name is expected. The parameter names should say what is actually passed.

Right now getAndRemoveMetricProperties(Metric metricName) and addMetricProperties(Metric metricName, Properties) both key _propertiesMap by the Metric instance itself. The map is keyed by the object, not by any string name, so "metricName" is wrong and hides how the lookup works. I am renaming the parameter to metric in both signatures, in the @param tags, and in the remove and put calls. Behaviour stays the same. The type does not change, the comments about one-shot retrieval and ConcurrentHashMap null rejection still hold, and callers pass arguments by position, so nothing else needs to change for this file.

I am doing similar cleanup elsewhere at the same time: list becomes listener in addPropertyChangeListener, and the reporters' report parameter name becomes type. Those are separate renames in other files. No new test is needed. Existing tests that add properties, read them once, and get null on a second read should still pass unchanged.